The profile avatar test can fail for timing reasons. It waits for the server's user record to get the new image address, then checks the locally stored user info at once, but the local copy may not be written yet. It should wait for the last step.

Right now the crop-result test in AccountScreensTest polls until the backend row for 13900000601 has a loadImage. Then it reads the file bytes and compares that address with PreferenceStore.INSTANCE.getUserInfo(profile).getLoadImage(). The app probably uploads the image first, then updates the user on the server, and only writes the local user info when that answer is handled. The backend row can therefore be filled while the preference is still null. That makes the final assertion a race.

I want to flip what the test waits on. It should poll the local store, since that is probably the last thing to change. After that, it should assert that the backend row holds the same address and that the stored bytes match the cropped image. This pins down three things: the upload happened, the server record points at it, and the app keeps that same address locally. Waiting on both conditions in one loop would also work, but waiting on the later step is simpler. The other image-upload tests follow the same order of upload first, then record.